Replacing an element at a position in a set mapping's two owned collections, tdCpSoftwareClusterResourceToTdMapping and tdCpSoftwareClusterToTdMapping, fails when the new or the old element is an unresolved proxy (an AbstractMDFObjectProxy) and not a loaded element. The replace path treats both as real model objects, so a partly loaded model cannot be edited there. Replacing in these collections should work whether either element is a proxy or a real object, with ownership and back-references kept correct for the real ones. Other model classes need the same fix, so their behaviour should match.

The set-at handling in MTDCpSoftwareClusterMappingSetImpl switches on the collection id. For case 1856390724 and case 1865007172 it does the same four things in order. It casts added to the child's impl helper and calls the internalRefBy... method, passing this. It casts added to MDFObjectImpl and calls mdfSetElementOwner with this and the matching relation info. It casts removed to the helper and calls internalUnrefBy.... Last, if removed's refImmediateComposite() is not null, it clears its owner with mdfSetElementOwner(null, null). None of these steps checks what kind of object it holds.

That is the cause. A collection here can hold an AbstractMDFObjectProxy, a placeholder for an element that is not loaded. A proxy is probably not an MDFObjectImpl and does not carry the helper interface, so the casts would throw. Even if a cast worked, setting or clearing ownership on a placeholder has no clear meaning: the real element is the one with an owner. The call on removed.refImmediateComposite() runs the same risk before the owner can be cleared.

My fix is to guard each of the four steps with an instanceof AbstractMDFObjectProxy check on the object that step uses. The two steps on added skip when added is a proxy. The unref step skips when removed is a proxy. The composite check gets !(removed instanceof AbstractMDFObjectProxy) in front, joined with &&, so refImmediateComposite() is never called on a proxy. I considered resolving the proxy first and then going ahead as usual. But that would force loading inside a plain replace, it could fail on its own, and it does not match how the same fix is being made in the other impl classes. I also considered a shared helper. The code here is written inline, case by case, and the sibling classes use the same inline guard, so I keep that form to keep the classes alike. Unlike some of those classes, which guard only the owner and composite steps, I also guard the internalRefBy... and internalUnrefBy... calls. Those casts fail the same way, so guarding them too is the more complete choice.

Each side is guarded on its own, so the mixed cases behave well. With a proxy coming in and a real element going out, the old element is still unreferenced and its owner cleared. With a real element coming in and a proxy going out, the new element is still referenced and owned. If both are proxies, the ownership steps do nothing. Everything after the switch is meant to run as before. I still need to look at the needUndo() path and the change-log and event code in this file, to be sure nothing there casts a proxy. In MUnitGroupImpl the undo branch already checks removed for a proxy, so the pattern exists.

The same guard has to go into every class with this replace logic, for example MApplicationValueSpecificationImpl, MSdxImpl-style owners, MDefItemImpl, MExecutionOrderConstraintImpl, MEcuAbstractionSwComponentTypeImpl, MBuildActionInvocatorImpl and MUnitGroupImpl. Those are handled together with this one.

A test should replace an element in each of the two collections four ways: proxy in, proxy out, both, and neither. It should check that no exception is thrown and that the collection holds the new entry at that position. It should check that a real added element reports this object as its composite. It should check that a real removed element that had an owner no longer has one. The case with neither side a proxy must keep its current results.